The DAO fields in the Reinf event helper classes are filled through ConfApplicationContext.getBean with explicit casts to the concrete Impl types. The casts are redundant noise repeated across many classes. The lookups should read cleanly without casts, and behaviour must not change.

In AuxGerarEventoExclusaoR4010 the three static DAO fields, DaoReinfPreEventoImpl, DaoReinfIdentificacaoAmbienteImpl and DaoTipoEventoReinfImpl, are set when the class loads. Each one calls ConfApplicationContext.getBean with the concrete class literal and then casts the result to that same class. Sibling helpers do the same, both in static initializer blocks and in field initializers. Those include the R1000, R1070, R2010, R2060, R2099 and 2010/2020 generators. Since getBean is given the class it should return, the casts add nothing. The obvious step is to drop every cast. That only compiles if getBean is generic, something like "T getBean(Class<T>)", so I still need to check its signature and make it generic if it is not.

The lookup timing stays the same. The fields are still resolved once, at class initialisation, so the context still has to be ready before first use. Every class with these casts needs the same cleanup, including the ones in static blocks. Behaviour does not change, so a clean compile across all the helper classes is the main check. An existing run that triggers the R4010 exclusion should still find its DAOs.